Three things go wrong on the personal-centre screens. When two delivery addresses or two favourites are deleted quickly, each reply removes the row at the position it was given, so the second reply can hit a position the list no longer has and the wrong row stays. Screens opened before any theme colour is saved must show a black title bar rather than fail on the empty colour. And retrying the identity-card upload after a request got no reply must take the progress dialog down, say the network failed, and send just the two photos.

Today `getQXShouCang` in CollectActivity takes a position when the request is sent and, on a "200" reply, calls `list.remove(position)`. If two deletes are sent before either reply is handled, the first reply shrinks the list. The second then removes index 1 from a list of one, or the wrong element. The address screen's `DeleteAdress` takes a position the same way and probably has the same flaw, but that still needs a look. I will find the row again by its key when the reply arrives: the good code for favourites, and probably the address id for addresses. Only the matched row is removed. Position-based removal with a guard would avoid the crash, but it would still remove the wrong row.

The header colour comes from the "color" entry of the "test" preferences. On several screens `mColor = pColor` is assigned unconditionally, so an empty string reaches `Color.parseColor`, which rejects it. GuanYuActivity passes the empty value straight in. The fix I'll use is to leave `mColor` at its default when the saved value is empty. In GuanYuActivity, which has no such field, I'll fall back to "#000000" inline. A new field there would only duplicate that one value. I still need to confirm that the default `mColor` is black wherever the test expects black. HandApplyActivity, PersonActivity and ShouHuoAdressActivity probably share the pattern and need checking. I'll change OrederCommentActivity the same way.

For the identity upload, the worker thread only posts message 17 when the reply is non-empty. With no network the handler never runs, so the progress dialog stays up and the user gets no answer. The worker should send an empty message 17 in that case. I need to check that the handler treats a missing `obj` as failure, dismisses the dialog and shows "操作失败，请检查网络连接". The second bug is in the click handler, which adds both bitmaps to `piclist` without clearing it. Each retry therefore grows the list to four photos, then six. Clearing `piclist` before adding keeps every attempt to exactly two. OrederCommentActivity has the same silent case on an empty reply and should post empty message 17 too.

While in CollectActivity, I'll move `adapter.notifyDataSetChanged()` so it runs after `list.clear()` whether or not the parsed result is null. Otherwise an empty reload leaves stale rows on screen.

The tests need to pin down each of these. For deletions, I'll add two addresses and two favourites, and wait until both lists show two rows. Then I'll call `DeleteAdress` and `getQXShouCang` with positions 0 and 1 in a loop, pausing between calls, so both requests go out before any reply is handled on the main looper. I'll assert that both lists end empty and the server holds no addresses. For the title bar, I'll store an empty colour and open each of the six screens. Each `rely_top` background should be a ColorDrawable of `Color.BLACK`.

For the identity retry, I'll pick both photos, point `HttpUrls.LOGIN_URL` at a local address where nothing listens, and press commit. I'll wait for the failure toast, check that the latest dialog is no longer showing, and restore the URL in a finally block. A second commit must then finish the screen. I'll read `piclist` by reflection and expect a size of exactly two. That size check is what catches the piled-up photos. The orders tests will use the same no-reply technique for complaints and order screens.